The comments list (CommentListActivity) misbehaves when it is closed early. If the user leaves before the list's request has answered, or right after pulling to refresh, the late reply or the refresh reload can still arrive and act on the destroyed screen. That can crash the screen or show stray messages. A closed comment list should quietly ignore anything that comes back after it is gone, and the last message the user saw should stay the last one.

Today CommentListActivity probably starts its load in onCreate and, on a pull of the TwinklingRefreshLayout (Comment_resush), starts a reload, likely after a short delay. Neither seems to check whether the activity still exists when the callback runs. So a reply that lands after onDestroy, or a reload posted just before it, touches views and adapters of a dead screen or shows a toast for something the user has left. The same early-exit pattern also appears on other screens in this round of work: the goods detail, the ad countdown and the recipe pages.

I would tie the screen's pending work to its lifetime. That means removing posted refresh callbacks and marking the screen finished in onDestroy, and having reply handlers return early once it is destroyed. Wrapping each handler in try/catch would hide the symptom and still allow side effects such as toasts, so I prefer the lifecycle check. Two cases need care: a screen created and destroyed before its first reply, and a screen whose refresh was started while it was still resumed and then paused, stopped and destroyed.

The test should cover both cases. First it creates and destroys a CommentListActivity straight away. Then it sets one up, calls startRefresh on the layout, and takes it through pause, stop and destroy. After that it idles the main looper for 600 ms and settles. The assertion is that the latest toast is still "评价成功" from the earlier comment, so nothing late replaced it and nothing threw.